The public methods of ElementManager have names that misdescribe what they do. The cover setter actually wires up the whole module. The "route handler" registration installs a report callback gated on the draw-over-other-apps permission. The "reportEvent" method really stores account credentials. Callers misread these names, so the methods should be renamed to say what they actually do.

Today `setCover(Bitmap)` stores the bitmap, but it also calls four registration methods every time, so it is the module's entry point in disguise. Anyone reading a call site would think it only sets a field. `registerRouteHandler` installs a `ReportHolder.ReportCallback` whose submit and report methods do nothing when `ReportManager.isEnabled` is false for the context, which the doc comment ties to drawing over other apps. That is a floating-player concern and has nothing to do with routing. `reportEvent` reports nothing. It forwards to `AppConfig.setCredentials`, and only when all three strings are non-empty. I rename these to `init`, `registerFloatPlayerCallback` and `setCredentials`.

I keep each body exactly as it is, so the renames carry no behaviour change. `init` still re-registers on every call. The credential guard still ignores calls where any value is empty. I considered splitting `init` from a plain cover setter, but that would change what callers get, so I only rename it and reword its comment.

Every caller in other files still needs updating, including anything that reaches these methods by name. A test should check three things. `init` stores the cover and installs the report callback. The callback's submit is a no-op while disabled. `setCredentials` skips storing when any argument is empty.